When the live detail request fails, the video/live room screen stays open in a half-loaded state, and tapping things there can crash it. Instead, the user should see the server's error message, for example "直播不存在", and the room should close.

Today VideoPresenter's live detail request has an empty onFail, so on an error nothing happens. The activity stays up without liveInfoModel and the related data, and later actions read those fields, which is the crash path. The right fix is to fail fast where the data is missing. The presenter shows the ApiException message with ToastUtils.showShort and finishes the VideoActivity it gets from binding.getRoot().getContext(). Guarding every later use of the detail fields would leave a room the user can't use anyway.

While I'm here, the share paths in the video, playback and live presenters also read userModel, and liverModel where it applies, without checking them. I'll add those null checks to share_weixin. In the video presenter, live_end should skip the avatar when userModel is null. In the live presenter, onMessage should skip messages until userModel has loaded. I'll also update the comments that describe these rules.

For the test, I'll launch VideoActivity with a live id the backend rejects (99). It should check that the latest toast reads "直播不存在" and that the activity is finishing.